Goods rows in the order list show a wrong price when the price has no decimal point, such as "12". Both price fields keep whatever an earlier row put there, so a recycled row can show another item's price. A whole-number price should appear as itself, with no decimal part.

Today the binding in OrderGoodsAdapter splits the price at its dot only when the price is non-empty and contains "."; it then fills tvPriceInteger with the part before the dot and tvPriceDecimal with "." plus the part after. Any other price skips both setText calls. Because the adapter's views are probably reused across rows, skipping them leaves the previous item's text in place. That causes both the wrong price and a stray decimal. I add an else branch that puts the raw price into tvPriceInteger and clears tvPriceDecimal. An empty or null price also lands there, which probably leaves both fields blank. I prefer this over dropping the guard, because the split needs a dot to exist. The comment above the check is updated to match.

The same guarded split exists in NewProductsGoodsAdapter, LowPricedGoodsAdapter and OrderAdapter's per-item price, so each of those gets the same else branch. OrderAdapter's total-amount split probably deserves a look too. A test should bind a row with "12.50" and then rebind it with "12". It should check that the whole-part field reads "12" and the decimal field is empty. It should also check that an empty price leaves no stale digits.